When an admin switches the academic year on the inquiry dashboard while a list tab is still reloading, the reload's answer arrives after the board has already replaced that tab. Today nothing covers this case. We want a test that proves the board ends up on the new year's inquiries and that the late reply causes no failure.

The existing year test opens the board, picks "2025-2026" and waits until "Aarav Menon" shows and "Riya Shah" does not. It never overlaps a year switch with a reload that is still running. In that case the tab fragment that started the request is probably gone, or about to be, when its reply lands. So a callback that touches its views or adapter could crash or write stale rows into the board. The test has to force exactly that ordering: find the InquiryListTabFragment that owns rvInquiryList, call its onRefresh, and only then click the year entry.

To keep the timing tight, I open the year picker through the toolbar's action_calender menu action instead of tapping. I wait until the "2025-2026" text exists and take its parent as the clickable row. I call onRefresh just before performClick and flush with executePendingTransactions so the tab is replaced at once. The assertion must hold two things. The new year's data must show, and every outstanding reply must finish within 10000 ms through AppDriver.awaitReplies, so a late answer to the old tab is actually delivered and does no harm.